The helper that builds the bottom-display text for a selected contact is misspelled as getListItemForBottomDisplaye, in both its one-argument and two-argument forms. Callers have to repeat the typo. It should be correctly spelled getListItemForBottomDisplay, and its behaviour should stay the same.

Today both overloads in ListItemUIUtil carry the stray trailing "e". The one-argument form first checks RedirectProxy.redirect and returns redirect.result when isSupport is set. Otherwise it delegates to the two-argument form with isDepartment false. I'll rename both methods and update that internal delegation call. I'm deliberately leaving the signature strings passed to RedirectProxy.redirect unchanged, still reading "getListItemForBottomDisplaye(...)". They look like lookup keys for the patch-redirect mechanism, and changing them probably means changing whatever registers against them too. I'd rather keep those keys stable than risk silently breaking redirection.

Every external caller of the old name has to move to the new one, and I'll search the project for them, since this is a public static API and a leftover call won't compile. The activity code nearby that converts selected UserInfo items, now through getDataResponse() instead of getUserConverter(), is separate from this rename. A test should check that the one-argument form returns the same string as the two-argument form with false, and that the redirect path still works.